When a consent screen's JSON leaves out an element such as its title, short description or long description, the consent flow does not handle it cleanly. It may fail, or a screen may show text from an earlier screen. Each screen, and its entry on the review page, should show only the texts its own JSON provides, with a blank or hidden area where an element is missing.

In ConsentLayoutFragmentDynamic the icon choice calls title.toLowerCase() with no null check, so a screen with no title element probably throws. showHideLearnMore builds a JSONObject from long_desc straight away, but the catch only covers JSONException, so a null from a screen with no long_description is probably not caught either. I want a screen with no title to get the plain img_consent_custom image, and a null long_desc to leave text_val empty so the learn-more view is hidden. I prefer this to skipping such screens or making up placeholder text. The code that collects each screen's elements still needs a look, in case values carry over from the screen before when an element is absent.

The test uses three screens, each missing at least one element. The first has only a short description, so consent_body shows "Short 0" and link_view is hidden. On the review page at pager item 3, I expect six children. Child 4 is the untitled third screen's title, which must be empty and not "Title 1". Child 5 must be "Short 2".